AppDelegate doesn't compile against the RecyclerView library the app ships with. Removing a child view calls a detach method that the library doesn't expose publicly. MainActivity also sets analytics user properties under a name AppDelegate doesn't provide. Both need to work so the app builds and behaves as before.

When a child is removed, the current code looks it up with getChildAt(index). If the child exists, it calls recyclerView.r(childAt) and clears its animation. It then always calls removeViewAt(index). In the served library, that r entry point is package-private, so this class can't call it. The public hook for that detach moment is onChildDetachedFromWindow, so I'll call that instead. The null check stays as it is, and removeViewAt still runs unconditionally. One open question is whether the public hook does everything the internal dispatch did. It probably only notifies, so any listener-side cleanup still needs a look.

For analytics, logEvent already forwards name and value to FirebaseAnalytics.setUserProperty. MainActivity expects a setUserProperty method on this class with the same meaning. Adding a thin setUserProperty that delegates to logEvent avoids duplicating the cast. A test should check that removing a child clears its animation and drops the view, and that setUserProperty reaches Firebase with the same arguments.